The response-code checks in the remote-setting IoT screen call toString() on gwCode before every equalsIgnoreCase comparison, even though gwCode is already a String. This is redundant noise that makes the branching harder to read and suggests a type that isn't there. The same habit appears in the login and user-change screens. I want these comparisons cleaned up so they compare the string directly. The toasts and the code-"3" link-value handling must behave exactly as they do today.

In the reply handler, gwCode is compared against "0", "1", "2", "3", "4", "202", "203" and "999". Each comparison first calls gwCode.toString(). An earlier line in the same block already calls gwCode.equalsIgnoreCase("3") directly, so gwCode is evidently a String. On a String, toString() returns the same object, so the extra call does nothing. It only hints at a conversion that isn't happening.

I'll drop the toString() calls and keep the comparisons otherwise identical: same literals, still equalsIgnoreCase, same branch order. I won't restructure the chain into a switch or a lookup table. Doing so would mix a behaviour-sensitive rewrite into a cleanup and could change the case-insensitive matching. The nested checkNoService condition on code "2" and the parsing of the link values on code "3" stay untouched.

One edge case matters. If gwCode were null, the old code would throw at toString(), while the new code would throw at equalsIgnoreCase. The earlier direct call on gwCode dereferences it first only when isSave is true, though; otherwise both versions throw a NullPointerException on the same line, so behaviour is unchanged either way.

The same pattern needs fixing elsewhere:
- in the login screen, on res;
- in the user-change screen, on code and on the id and password length checks;
- on a redundant (String) cast in the login info text.

That cast sits on a Map get. Removing it is probably fine because the value goes straight into a string concatenation, but the map's declared type still needs a look.

A test should feed each code through the handler and check that the matching toast string appears. For code "3", it should check that the four link values are read in order, with any missing field defaulting to "0".